The pager listener for browser tabs does not build against the Android support library. It implements an interface named `bm` from `android.support.v4.view` and overrides methods called `a` and `b`. It also asks the adapter for its page count through `a()`. These names are unclear and do not match the support library's public pager API, so the class probably fails to compile or never gets its callbacks. Page switching in a tab should work through the standard pager listener and adapter API, with the same page-leave, page-enter and menu-button dimming behaviour as today.

Right now `PageChangeListener` declares that it implements `bm` and overrides three methods. `a(int)` holds all the real logic: it stops and pauses the web view being left, resumes the one being entered, then sets the alpha of `menuButtons[1]` and `menuButtons[2]`. It does that by comparing `tabIds[currentTab]` against `0` and against the adapter's `a() - 1`. The other two, `a(int, float, int)` and `b(int)`, are empty. Neither `bm` nor those method names are part of the support library's documented `ViewPager` API, so the code does not line up with what the project builds against.

The fix is to implement `ViewPager.OnPageChangeListener` and map each method by its signature. The single-int `a` that does the work becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. The adapter's `a()` in the three conditions becomes `getCount()`, and the comment describing the dimming rule is updated to match. The two `a` overloads are the spot where a careless rename could swap bodies, so I map them strictly by parameter list.

I could instead add a small `bm` type of our own that forwards to the real listener. That would keep the unclear names alive and leave `@Override` tied to something that isn't the framework contract. Renaming to the real interface keeps `@Override` checked by the compiler against the actual API, which is the point of the change. The branch conditions and alpha values stay exactly as they are. This is a pure rename with no change in behaviour.

The same rename has to happen wherever these names appear. `PageChangeListener2` also implements `bm` with `a`/`b` methods. Both `ViewPagerAdapter` classes override `a`/`b` variants that need to become `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `finishUpdate`, `setPrimaryItem` and so on. The adapter classes that `getAdapter()` returns need `getCount()` to exist, or this listener won't compile either. Other callers in the project probably still need a look for leftover short names.

A test should check that selecting a page in a tab invokes `onPageSelected`. After that, with a multi-page adapter at index 0, `menuButtons[1]` should sit at 0.5 and `menuButtons[2]` at 1.0. With a single-page adapter, both buttons should sit at 0.5. A middle page should leave both at 1.0.